The measure menu fragment is full of leftover statements that compute values and then throw them away. There are toString() calls on every checked item, contains() and size() calls whose results go unused, a log string that is built but never printed, and an unused screen-width variable. They make the add-measure logic and the width check hard to read and do pointless work. The code should be cleaned up so that nothing it does visibly changes.

In the add-measure path, the click handler loops over checkedMeasures calling toString() on each item. It also calls toString() and contains() on itemInAll, builds a "ChannelHelper currentCH" string that is never used, and calls checkedMeasures.size() just before the add. The setup code calls size() again after addAll. isBelowThirdWidth computes a `third` variable and calls getContentWidth() once, then recomputes both in its return. None of these results are used. The real logic is: clone, set chName, add only if not already contained, then notify the adapter at the new last index. That logic is what I keep, unchanged. The other files get the same kind of cleanup of unused locals and log strings.

The one thing to check is side effects. Removing the extra getContentWidth() call assumes it only reads state. It probably does, but I want to confirm that before dropping it. The same goes for toString() and equals() on MeasureItem, which I expect not to mutate anything. The `<= 12` bound, the duplicate check and the insertion index must stay exactly as they are. A test should pin down three things: adding a new measure appends it and notifies at size-1, adding a duplicate is skipped, and isBelowThirdWidth still returns true exactly when the content width is at most one third of the screen width, using integer division.